The text label positioning code checks alignment with bare bit numbers like 0x10, 1, 4 and 2. The comments around it have drifted and are now wrong. The default left alignment is described as getting a half-width shift, when it actually gets a half-height shift. I want the alignment checks to read plainly in terms of libGDX's alignment names, with accurate comments, and no change in where labels end up.

Right now `setPositionAligned` shifts the anchor along the rotated axes. It tests `align & 0x10` for right and `align & 1` for center horizontally. Vertically it tests `align & 4` for bottom, and otherwise applies a half-height shift unless bit 2 (top) is set. These are exactly libGDX's `Align.right`, `Align.center`, `Align.bottom` and `Align.top`. Because nobody can read the numbers at a glance, the `setPosition` comment has gone stale. `Align.left` sets neither the right nor the center bit, so there is no horizontal shift at all. It is neither bottom nor top, so the half-height shift is the only one that applies. That is the opposite of the current comment. I'll switch the tests to the named constants and rewrite that comment.

Since the constants carry the same values, behaviour must stay identical. This includes the precedence where right beats center if both bits are set, and top suppressing the vertical shift entirely. FadingLabel duplicates the same logic and also needs `Align` imported. Several callers have comments translating numbers, such as "Align 12 is top-right", that are wrong or now redundant. Those should be trimmed to describe intent only. A test should pin down the anchor position for left, center, right, top, bottom and the corner combinations, both unrotated and rotated. It should also confirm that left alignment moves only by half the text height.